The payment navigation graph's subscription-period branch calls a `PricingScreens.content` entry point, passing the caller's Composer and a changed flag. PricingScreens only offers the `@Composable` `PricingScreen` overloads, so the graph cannot render the pricing screen from its non-composable lambda.

PaymentDestinationLambda is a plain four-argument function, not a composable lambda. Its other branches already hand their composer to helpers such as `PaymentSecurityUtils.content(viewModel, composer, 8)`. For subscription periods it resolves the period model, throws if that is null, and calls `PricingScreens.content(viewModel, periodModel, null, composer, 8)`. PricingScreens has no such function yet, only the `PricingScreen` composables: one taking viewModel and pricing, and one that also takes a `PricingViewModel`.

I'm adding a `@JvmStatic` `content` that takes a `Composer` and a changed int and delegates to `runComposable`, the same bridge ComposableScreenContent now uses. Inside it I pick the overload. A null `pricingViewModel`, which is what the graph passes today, uses the two-argument `PricingScreen`, so it keeps whatever default view model that overload supplies. A non-null one goes to the three-argument overload. I still need to confirm that `runComposable` is reachable from this file's package. A test should check that the null and non-null paths call the right overload.